When a channel's or playlist's first page of media is too short to fill the player's list view, the list cannot scroll. The next page is then never requested, and the remaining media stay out of reach. Walking through the whole channel or course with the player's next and previous buttons does not work. The list should keep fetching pages until it fills its view or reaches the end.

Right now MediaListFragment asks for the next page only from the NestedScrollView's scroll listener, when `canScrollVertically(1)` turns false. If the first page lays out shorter than the view, no scroll ever happens, so `loadNextPage` never runs. The fix is to run the same check on layout changes too. Each page that loads adds views, which triggers a new layout. That layout checks again, so pages keep coming until the list overflows its view or pagination ends. I'm probably relying on `loadNextPage` stopping at the last page and ignoring calls while a request is pending, since layouts can fire often. That still needs a look.

The navigation side needs matching work. SubChannelFragment should append each page's medias to `subChannel.medias`. MediaNavigationFragment should prepend the earlier pages instead of replacing `previousSubChannel` with only the latest one. Otherwise next and previous lose track after the first page. The tests should use a tall screen, such as w400dp-h720dp, so the first page cannot fill it. They should step next and previous through every media in a sub-channel, and check that a playlist lists all its lessons after going on to the next page.